The comment-writing dialog calls its feedback helpers through opaque one-letter names. NetworkTipHelper.a(...), .a(...), .a() and .c() stand for different toasts, and IfengBottomToolbar.b(...) reports that a document's comments are closed. Reading the publish and image-upload flows, a reader cannot tell which message a call shows without opening the helper, and the overloaded `a` is easy to mix up. The helper methods should have names that say what they show, and every caller should use them. What the user sees must not change: the same toasts, in the same situations.

NormalCommentWriteFragment shows feedback at several points. An image-preparation result with an empty list and an error from image compression both show the title-and-content tip for a failed image upload and dismiss the progress dialog. An empty comment with no GIF selected shows the "comment empty" toast. A successful publish shows "comment sent". A publish failure with code 115 calls IfengBottomToolbar's closed-comments toast, code 117 opens login, and any other code shows the publish-fail tip. Each of these except the login route goes through NetworkTipHelper.a(context), followed by a(int,int,int), a() or c(), or through IfengBottomToolbar.b.

Nothing here is broken at runtime. The trouble is readability and the risk of a wrong call. The factory `a` already just returns `from(context)`. The three-argument `a` forwards to ToastUtil.showToast with an icon, a title and content. The no-argument `a` shows util_tip_comment_sent, and `c` shows util_tip_comment_empty. Because one name, `a`, covers the factory, the tip and the sent toast, a call site only makes sense if you know the overload.

I'll rename the helpers rather than add new aliases beside them. I'll drop the `a(Context)` factory, since `from` exists. The tip becomes showTip, `a()` becomes showCommentSent, and `c()` becomes showCommentEmpty. IfengBottomToolbar.b becomes showCommentClosed, which matches its own doc comment about code 115. I could leave the old names as deprecated forwarders, but that keeps the confusing overloads around. Removing them lets the compiler find every caller, so nothing is missed quietly. Bodies and arguments stay the same: same drawables, same string resources, same guard in showCommentClosed against a null or finishing activity.

Other callers of these methods probably exist elsewhere in the project. Any of them still using `a`, `c` or `b` will stop compiling, so I need to look for and update them together. There is also a context-taking method just above the removed factory, which returns `from(context)`. I'm not renaming it, but I should check it doesn't share a signature with anything I touch. In this fragment, the null-context guard before showCommentSent stays. In the 115 branch the document ID is still passed as "" when it is empty, and in the 117 branch paramBean is still null-checked.

Since behaviour should be identical, the useful tests check the mapping. An empty list from image preparation, or a compression error, should produce the image-upload-fail title and content and dismiss the progress dialog. An empty comment with no GIF should show the empty-comment string and stop before publishing. A successful publish should show the sent string. Publish errors 115, 117 and anything else should route to the closed-comments toast, the login screen and the publish-fail tip respectively, and the listener should still get onPublishFailed. A plain compile of the module is the main guard against a missed caller.